The data-binding classes under the binding package, such as FragmentPbccardBinding, are laid out inconsistently. Their protected constructors and the deprecated inflate overloads put every parameter, and whole inflateInternal calls, on one very long line. Other signatures in the same files are wrapped differently. That makes the files hard to read and review, and it produces noisy diffs whenever they are touched. I want every such binding class to follow one consistent line-wrapping style for long signatures and calls. No method name, parameter, annotation or behavior should change.

Today FragmentPbccardBinding declares its protected constructor with the binding component, root view, local field count and eight view parameters all on a single line: bothsidecard, btnBack, btnShare, fnview, healthProfileImage, hearbutton, idview and issuedate. The three static inflate overloads are split inconsistently. Two break only before `boolean attachToRoot`. Each deprecated overload has its `ViewDataBinding.<FragmentPbccardBinding>inflateInternal(...)` return call on one long line. The sibling classes FragmentHealthprofileBinding, RowSavedDetailBinding, FragmentAnimationpageBinding and PcbapplyBinding have the same shape, so the problem is the formatting convention rather than any one file.

I'll wrap each signature at a consistent width with a four-space continuation indent. The constructor's view parameters flow across continuation lines. In the inflate overloads, the break comes after the `inflater` parameter, so `@Nullable ViewGroup root` and the other parameters sit together on the next line. For the inflateInternal calls, the type-witnessed receiver, inflater, `R.layout.fragment_pbccard` and the next argument stay on the first line, and the last two arguments wrap. I could hand-tune each file, or reflow only the worst lines. Both would leave the files inconsistent again, so I'll apply the same rule to every binding class in one go.

The important constraint is that this is whitespace only. Parameter order, types, the `@NonNull`, `@Nullable` and `@Deprecated` annotations, the `R.layout.fragment_pbccard` reference, and the `DataBindingUtil.getDefaultComponent()` delegation must all stay exactly as they are. The field assignments in the constructor body and the `bind` methods keep their current content. One thing still needs a look: if the build regenerates these classes, a later regeneration could undo the wrapping. I'd want to confirm how they are produced before relying on the new layout persisting.

Nothing behavioral needs a new test. The check is that the module compiles, and that a whitespace-insensitive comparison of each touched file against its previous form shows no differences. Existing screens that inflate FragmentPbccardBinding should still inflate and bind the same views.